PermissionRequester is written against opaque, unclear types and helpers. The launcher field is typed `c.g_2`, and permission checks and launches go through calls like `u1.h_2.a(...)` and `permissionLauncher.a(...)`. Nobody reading the location and Bluetooth permission flows can tell what these calls do without chasing those names elsewhere. The class should be expressed with the standard AndroidX permission-check and activity-result-launcher APIs, so its intent is obvious and it fits the rest of the codebase moving to real library types. Its behavior should stay exactly as it is today.

Today PermissionRequester keeps a context, an onPermissionsGranted callback, a permissionLauncher typed as `c.g_2`, and a kind that picks the flow in invoke. For the location kinds it calls `u1.h_2.a(context, "android.permission.ACCESS_FINE_LOCATION")` and treats 0 as granted. In that case it runs the callback. Otherwise it calls `permissionLauncher.a(...)` with that permission string. The Bluetooth branch only applies on SDK 31 and up. There, if either BLUETOOTH_CONNECT or BLUETOOTH_SCAN returns non-zero from the same helper, it launches PERMISSIONS in one go; if both pass, it calls the callback. From the way they are used, the helper is a self-permission check and `.a` is a launch. The names just do not say so.

I want to use `ContextCompat.checkSelfPermission` for the checks and `ActivityResultLauncher` with `launch` for the requests. Other files are getting the same treatment: the pager decoration switches to `ContextCompat.getColor` and RecyclerView's State, and the checkout loader switches to Compose State and Function0. Doing this class the same way keeps things consistent. I could add small named wrappers around the existing helpers instead, but that leaves two names for one thing, and the AndroidX calls already say what they mean.

Behavior must not move. I keep the `== 0` and `!= 0` comparisons as they are rather than rewriting them with a named constant. That keeps the conditions identical, and the comment about 0 meaning granted still reads correctly. ActivityResultLauncher is used raw here, like the old field. One launcher receives a single string in the location branches and the PERMISSIONS array in the Bluetooth branch. So whoever builds this object probably registers the right contract for each kind, and I need to check that. The constructor type changes, so every call site that passes the old launcher type has to pass an ActivityResultLauncher instead. I still need to look at how those sites create it.

A test should pin the branching. For the location kinds, a granted permission invokes the callback and never launches; a denied one launches with exactly "android.permission.ACCESS_FINE_LOCATION". For Bluetooth on SDK 31 and up, either permission missing launches PERMISSIONS once, and both granted invokes the callback. Each case should also check that invoke still returns Unit.INSTANCE.